The injector screen-effect test drives its use loop by counting down from the item's declared use duration. So the test's outcome rests on that number, not on whether the player is still using the item. The loop should follow the real use state, with a safety cap, and confirm the use actually began.

Right now the test starts the adrenaline injector on the local player, then ticks the player and the client as many times as m_8105_(stack) reports. If that duration differs from how long the use really runs, the loop overshoots or undershoots without noticing. For example, the use could finish early, be cancelled, or never start at all. The loop would still tick blindly, and the later assertions on the post chain and its Intensity would be checked against an unknown state. The method also carries a @SuppressWarnings("unchecked") that no longer seems needed here.

I'd rather first assert that m_6117_() is true right after m_7203_, so a use that never begins fails loudly. Then I'd tick while the player is still using the item, with a cap of 100 ticks so a use that never ends can't hang the test. Keeping the duration-based count would just repeat the current blind spot. The assertions after the loop stay the same, though whether they still hold once the loop stops on the use ending probably needs a look.